The IronSource demand-only listener relies on a project helper, CollectionUtils.asMutableMap, which only hands back the map it is given. It is a one-off utility in our shared collection helpers that adds nothing. I want the listener to stop depending on it and the helper dropped from CollectionUtils, keeping that class to helpers that do real work. The listener's behaviour must not change: the load-failure, show-failure and close callbacks should still remove the ad entry for the instance ID before notifying its handler.

Today onInterstitialAdLoadFailed, onInterstitialAdShowFailed and onInterstitialAdClosed each call CollectionUtils.asMutableMap(adsById).remove(instanceId) and cast the result to IronSourceDemandOnlyAdapter. The helper just returns its argument unchanged, so the only thing these calls do is remove the entry, which frees the ID for a new request. In CollectionUtils it is the only method that needs java.util.Map; the other, getOrNull, works on lists.

The smallest change that keeps the expression's form is to call kotlin.jvm.internal.TypeIntrinsics.asMutableMap instead, since the project probably already has the Kotlin stdlib. That leaves the three call sites unchanged except for the receiver and the import. Calling adsById.remove(instanceId) directly is cleaner, but I'm keeping the existing shape so the callbacks read as before. One difference needs checking. TypeIntrinsics.asMutableMap also checks for Kotlin read-only map types and throws for them. adsById is a ConcurrentHashMap per the imports, so it should pass through unchanged. I should confirm that is how the field is declared.

Once no caller remains, I delete asMutableMap and the java.util.Map import from CollectionUtils. I still have to search the project for other users of it first. Edge cases stay the same: a missing ID gives null and the callback returns or skips the handler, and the null-error case in show failure still reports NOT_READY. A test should show that each of the three callbacks removes the adapter from adsById and notifies its listener, that a second event for the same ID is ignored, and that the ID can be loaded again afterwards.